The home-template slot feature is being retired, but the shared click-dispatch listeners still hold a branch that routes clicks from HomeTemplateSlotsAdapter.SlotListener with a PromoBanner2 payload. Remove that dead click path so nothing still depends on the retired slot adapter and banner model.

ActionClickListener switches on an integer id and casts the owner and payload for each case. Case 7 casts the owner to HomeTemplateSlotsAdapter.SlotListener and the payload to PromoBanner2, then calls onSlotClicked. The Kotlin DispatchingClickListener has the same route under id 17. If the slot adapter and PromoBanner2 go away, these branches and their imports are the last references in the click plumbing and would stop compiling. So I delete case 7 and its two imports here, and branch 17 and its imports in the Kotlin listener. The neighbouring cases, such as the suggested-list one with its return, stay as they are.

I am not reusing ids 7 and 17. Any binding that still passes those ids would probably fall through to the default handling now, so I still need to check that no layout or adapter references them. The slot adapter and its listener implementations also need removing elsewhere. A test should confirm that the other ids still dispatch to their listeners.